The profile updater no longer builds against the rest of the app. It still refers to the old account details type, old AppConfig names for the brand and mobile channel values, an old helper for the client id and secret, and a Gson call that does not match the library's API. The presenter and listener that sit around it already pass the current account type. The updater should compile again and keep its behaviour: the same profile, email, mobile registration and token requests, with the same fields, sent through the shared names the other presenters now use.

Right now the updater keeps its account list, its current account and the `account` parameter of `updateProfile` typed as `WsAccountDetails`. When the account list response arrives, it casts each entry of `getFetchList()` to that type. The email request fills portal from `AppConfig.brandCode` and requester from `AppConfig.mobileChannelCode`, and `retrieveUserProfile` passes `mobileChannelCode` into the `ProfileRequest` constructor. `requestToken` gets the client id and secret from `CryptoUtils.encrypt` with the arguments "0" and "2". Every place that serialises a request calls `t` on a Gson instance.

None of this fits the code around it anymore. `ProfileSettingsPresenter` now passes `AccountDetails` into `updateProfile` and takes `List<AccountDetails>` in `onAccounts`. `DashboardPresenter` and `StatementPresenter` have moved to `AppConfig.channelType` and `AppConfig.brandKey`. Gson's serialisation method is `toJson`, and it is unclear what `t` was supposed to resolve to. So this file is the one left holding the old names, and nothing past it builds until it follows.

The fix is to rename, not to adapt. I could put a small wrapper or converter between `AccountDetails` and the old type, but the listener and presenter already speak `AccountDetails`. A bridge would keep a type alive that the rest of the project has dropped. So the field types, the cast in the account loop and the `updateProfile` signature all move to `AccountDetails`. The import of `CryptoUtils` becomes `ConfigLookup`, and the two credential calls become `ConfigLookup.lookup` with the same "0" and "2" arguments. I keep those arguments exactly as they are, since I don't want to change which values are fetched. Each `gson.t(...)` becomes `gson.toJson(...)`. Several of those results were never used before and still aren't, so the request flow stays the same.

The AppConfig renames need the most care. Before this, the updater read `brandCode` and `StatementPresenter` read `portalBrand`, and both now point at `brandKey`. I should check in AppConfig that `brandKey` holds the value this portal field expects. If the two old names held different values, one of the two email flows would quietly start sending a different portal. The same check applies to `channelType` and the old `mobileChannelCode`, which the requester field and the profile lookup depend on.

A few other spots need a look too. Anything else that calls `updateProfile` or implements `ProfileListener` has to use `AccountDetails` as well. The cast in the account loop now depends on the fetch list actually holding `AccountDetails`. If it holds some other type, the failure only shows up at runtime as a `ClassCastException` when the account list comes back, not when the code compiles. The email request sits inside a try block that drops failures without a message and without incrementing `requestCount`. Renaming doesn't change that, so any test of that path has to allow for it.

Tests should confirm that the email request body carries `AppConfig.brandKey` as portal, `AppConfig.channelType` as requester, "N" for audit required, and the account number of the `AccountDetails` that was passed in. They should check that `retrieveUserProfile` builds its request with `channelType`. They should also check that an account list response containing `AccountDetails` entries fills the list and reaches `onAccounts` through the presenter. For the token request, it's enough to check that the id and secret come from `ConfigLookup.lookup`, without pinning down their values.